The location utilities are being turned into a single shared object whose state is read as properties instead of through static helper methods. The weather summary card still calls the old static helpers, so it no longer builds. It needs to use the shared object while keeping its current behaviour: refresh the location state first, then show the right permission icons, errors and card visibility.

Today WeatherSummaryLayout calls LocationUtils.updateLocationState(activity), LocationUtils.isPermissionGranted() and LocationUtils.isLocationEnabled() as static methods. It uses them to set the permission state after a refresh and to pick between the location-off error branch and the permission-granted branch. Both branches hide weather_card_background. LocationUtils is probably becoming a singleton with a permissionGranted and a locationEnabled property. From Java that is reached through LocationUtils.INSTANCE with getPermissionGranted() and getLocationEnabled(), so each call site has to move over. I could add static forwarding to keep the old call shape. The other card holders, though, are already moving to TooltipManager.INSTANCE.scheduleTip, reset, registerTrigger and unsuppressTip, so calling through INSTANCE keeps one pattern across the module.

The order matters. updateLocationState must still run before the permission getter, so the icons reflect the current grant, as the existing comment says. I also assume the getters return live state rather than a cached copy; that still needs a check. Any other Java callers of these helpers need the same update. A test should cover both states: with location disabled, the card background is hidden and the error message is set; with permission granted, the granted branch is taken; and after a refresh the permission icon matches the grant.